The personal details screen's interactor and its profile photo uploader are built by hand inside the component. This bypasses the module and the two existing factories, PersonalDetailsInteractorFactory and ReminderServiceFactory, which are typed to unrelated classes (SettingsSource, ReminderService). Both objects should come from the module through those factories, with types that match what is actually built. That way the wiring stays consistent and a single module method controls each.

Right now DaggerAppComponent's personalDetailsInteractor() calls new PersonalDetailsEditPresenter directly. It builds a ProfilePhotoUploader inline from userContext(), the event bus and user preferences. The module has no method for either object. PersonalDetailsInteractorFactory takes a Provider<SettingsSource> in the slot where the uploader goes, and ReminderServiceFactory is typed to account.ReminderService. Its provideReminderService already calls providerModule.createReminderService with context, event bus and preferences, in that order. I'll make the module the single place that constructs these. createPersonalDetailsInteractor returns a PersonalDetailsInteractor, backed by PersonalDetailsEditPresenter. createReminderService returns a ProfilePhotoUploader, and its parameter order must match the factory's call.

Renaming the factories would be tidier but touches more call sites. I'd rather keep the names and retype them to ProfilePhotoUploader, since that is the only class built from those three inputs. The component should go through PersonalDetailsInteractorFactory.provideInstance and ReminderServiceFactory.provideReminderService, so it returns the interface type. PersonalDetailsClient appears in the module's signature, so it has to become public. The new module methods are instance methods, unlike the static neighbours, because the factories call them on providerModule. A test should check that personalDetailsInteractor() yields a PersonalDetailsEditPresenter holding a non-null uploader. It should also check that each get() builds a fresh uploader.